When a download in the smart web view fails, the user sees an "unable to open" toast, but the app still hands the file path to the shell to open as HTML. When a download succeeds, the file is never opened. A successful download should open the file, and a failed one should only show the toast.

Right now `onDownloadFinished` has its branches backwards. On failure it shows the `unable_to_open` toast through the `SPCActivity`, then calls `openHtmlUri(Uri.parse(filepath))` on a path that probably points at nothing useful. On success it only checks `webViewClient.isLoaded()` and calls `activity.onBackPressed()` if the top-level page never loaded, so the downloaded file is never opened. The comment says the path is handed to the shell on failure, so it describes the buggy behaviour.

I'll move `openHtmlUri` into the success branch. I'll keep the close-window check there too, after the open call, so a top-level download still dismisses the empty web view once its file is handed off. Failure leaves the window as it is, which matches the current failure behaviour. I'll also fix the comment. Tests should cover three cases. On failure, the toast shows and `openHtmlUri` is not called. On success with a loaded page, it opens without going back. On success with no loaded page, it opens and then calls `onBackPressed`.